In PanTool, drawOverlay calls its Graphics2D parameter by the capitalised name `G`. That breaks Java naming conventions and reads like a type or constant. The parameter should get a conventional lowercase name so the method matches the rest of the codebase and reads cleanly. Behaviour must not change.

Right now drawOverlay takes its graphics context as `G`. It passes it to super.drawOverlay and then uses it to set a semi-transparent red colour and draw the two crosshair lines through the canvas centre while `panning` is true. The uppercase single letter is the only odd thing here, and renaming it to `g` follows Java convention and the style already in use elsewhere. For example, WeathervaneGraph's paintChart takes `Graphics2D g`. This is one small pass over several files to make local names readable, alongside similar renames of terse or misleading variables in other classes.

The parameter is local to the method, so renaming it cannot affect callers or overriding. The signature type stays Graphics2D, and it stays public final. I rename every use consistently: the super call, setColor, and both drawLine calls. There is no behaviour to test. The useful check is that the class compiles and that the crosshairs still render while panning.